When a cache download reports an error message, the code that sends the error broadcast is built inline in one place. It should go through one shared path for error broadcasts, so that every error notice carries the same action, category and extras, and future changes only need making once.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds a new Intent by hand. It sets the AudioCache broadcast ERROR action, adds CATEGORY_DEFAULT, and puts in the message and the FILE extra, here fromUri. Then it sends the intent through broadcastManager. The else branch already calls broadcastError(), so error reporting is partly centralized and partly inline. I want the message case to go through a helper as well, broadcastErrorMessage(fromUri, errorMessage). That way the action string and extra keys live in one spot instead of being repeated, which would let a typo drift between copies.

The helper probably already exists elsewhere in this class, or needs writing. I have to check that it builds exactly the same intent: same action, same category, the message extra, and the FILE extra set to the passed URI. It must send through the same local broadcastManager. The null-or-empty check stays at the call site. A test should confirm that receivers still get ERROR with both extras intact.